The tag-deletion callback and related screens call an event bus through an unclear class name, `c_2.c().j(...)`. That makes it hard to see that a contact-list refresh is being broadcast. These call sites should use the real, readable event bus API so the code is maintainable. Behaviour should not change.

In DeleteTagCallback, a successful tag delete notifies the adapter, updates the customer center's tags and posts an UpdateContactsEvent so the contact list refreshes. It then stores the result data. The post goes through `j.d.a.c_2`, reached as `c_2.c().j(...)`. That is opaque: a reader cannot tell which bus this is or that `j` means post. Since the project already depends on greenrobot's EventBus, I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I do not wrap it in a helper. A direct call keeps the same default bus instance, so subscribers registered on that bus still receive the event.

The same cleanup applies elsewhere: CustomerTagPresenter, InsuranceUnPayFragment, and the Glide targets, whose callbacks become `onResourceReady` and `onLoadFailed`. This only works if `c_2` really is the default EventBus. I should confirm that before relying on it. A test should check that deleting a tag still delivers one UpdateContactsEvent to a registered subscriber.